The parsed submit-response local in the reject activity's result handling is named dataDTO, even though its type is DataModel. Sibling activities already call the same object dataModel. The name should match its type and the sibling activities so readers aren't misled. Behaviour must not change.

In the result handler for request code 100, the reply is parsed into a DataModel but held in a variable called dataDTO. That suffix suggests one of the *DTO classes used elsewhere, such as UpateBankDTO or UploadimgDTO. In this same handler, code 1 shows the success toast, posts the "userStatusUpdate" event and then calls ActivityStack.finishAll(). Any other code toasts the server message. The sibling activities' showResult handlers already name their DataModel local dataModel, so this one stands out. I'm also tidying those siblings' awkward parameter names (equestCode, bean, msg, o) to json, requestCode and type, and their inflate locals to dialogView.

The cleanest fix is renaming the local to dataModel. That is better than changing the type or adding a wrapper. The rename covers three uses: the parse, the getCode check and the getMessage toast. The order stays the same, with the event posted before finishAll, and so do the toast texts. There's no logic to test beyond compiling. A quick check that a code 1 reply still posts the event and closes the stack would confirm nothing shifted.